Dart apps using the customer_io plugin can't end a live notification on Android. The native SDK starts and tracks live notifications, but Dart has no way to say "this activity is over". Dart should be able to call `endLiveNotification` with an `activityId`. That call should remove the notification from the device and send one end event for that activity. Ending the same activity a second time should do nothing and send nothing more. A missing or non-string id should fail with a clear error. Calling it when live notifications aren't available should say how to enable them.

Today the plugin test covers two things. Dart's `setDeviceAttributes` and `trackMetric` calls must reach the pipeline API, and the background push handles must work. The one API test does everything inline. It creates a `CdpApiServer`, registers the write key, runs `CustomerIOInitializer`, identifies a profile and registers the `fcm-1` token. It then loops flushing until two matching events arrive, and tears everything down in a `finally` block. A test for ending a live notification needs the same started SDK and server, plus the same loop of flushing and collecting events.

Copying that try/finally into a second test would double the fragile parts. So I move the setup into a `startSdk` helper and keep the server in a field. Teardown goes into an `@After` method: it shuts down tracking, clears `CustomerIoSdk.instance` and `AppLogging.registeredModules`, and stops the server. The shutdown and the server stop are guarded so tests that never start the SDK still pass through it cleanly. The collection loop becomes `received`, which takes a count, a predicate and a formatter, so each test says only which events it cares about. The metrics test keeps its exact expected strings. One addition to setup matters: `startSdk` waits until `sdk.tracking.userId()` is set. Segment applies the identify on its own thread, and live notification events belong to an identified profile. Without the wait, the start event could go out anonymous or be dropped.

The new test starts the notification through the native SDK with `liveNotifications().startActivity("flight-77", "countdown_timer", ...)`. It then polls the shadow `NotificationManager` until one notification is posted. After Dart's `endLiveNotification` for `flight-77`, it polls until nothing is posted. A second end must also return null: ending an ended activity is a quiet no-op, not an error. Passing `42` as the id must fail with "activityId is required". So the handler has to check that the argument is a string, not just that it is present.

On the wire, the test expects exactly "start flight-77" and "end flight-77" among "Live Notification Event" events, read from `eventType` and `cioInstanceId`. Reaching two events isn't enough, because the loop stops as soon as it has them. So the test flushes once more and counts again, to catch a duplicate end sent by the second call.

The old "aMetricNeedsItsFieldsAKnownNameAndTheSdk" test becomes the broader `aCallWithoutItsFieldsOrTheSdkIsAnError`. With no SDK started, `endLiveNotification` must fail with "Live Notifications are unavailable. Enable live activity templates in the SDK config." The existing "CustomerIO is not initialized…" check for `trackMetric` stays. The plugin probably asks the live notification module for availability, and that module answers the same way whether the SDK is missing or templates are off. I need to confirm that when I write the handler. The class comment also has to mention that a live notification ends by its activity id.

Outside this test, the plugin's method-channel handler needs an `endLiveNotification` case. It should read `activityId`, reject a non-string, and hand off to the SDK's live notification end. I still need to check whether the SDK's end is already idempotent or whether the plugin must guard against sending a second end event. The Dart side needs the matching method too.